The VelveTec module's factory classes, including the one for VelveTecFlowUseCase, are written against our own injection types: they implement Provider2, hold their dependencies as DependencyProvider, and null-check module results with ProvisionChecks. The rest of the graph is moving to standard Dagger and javax.inject, so these factories need to speak the same contract. Without that, they cannot be mixed with or passed to code that expects a standard Provider. The goal is that each factory builds exactly the same use case, with the same dependencies in the same order and the same null check on the module result, using the standard types.

The flow use case factory holds a VelveTecModule and seven dependency sources: event bus, config, session store, callback store, log handler, feature flag manager and xpoint manager. It implements Provider2, and its fields, constructor and static create() all take DependencyProvider. The static provision method passes its arguments to module.providesVelveTecFlowUseCase in the order they arrive. It runs the result through ProvisionChecks.checkNotNull and then returns it. Nothing about that behaviour is wrong. What needs to change is the set of types the factory is written against.

The need comes from the migration. Sibling factories in the same module are being moved to javax.inject.Provider and dagger.internal.Preconditions, including the license, location and API factories. A factory left on Provider2 and DependencyProvider would not match the components and callers that now expect a standard Provider. So I replace the three imports. The class implements Provider, every field and parameter becomes Provider, and the null check becomes Preconditions.checkNotNullFromProvides. That is the Dagger helper meant for values returned by @Provides methods, so it fits better than the plain checkNotNull. I also update the comment above that call so it names the new method.

Another option would be to keep DependencyProvider as a thin adapter over Provider, so call sites don't change. I'd rather not. The sibling factories switch straight to the standard types, and a lone adapter here would keep the old package alive just for this module. I keep the raw, unparameterized Provider rather than adding generics, because the siblings do the same. Leaving that alone keeps the change mechanical and uniform.

The main risk is ordering. The class comment says the constructor, create() and the static method all take dependencies in one positional order. Because every provider field shares a single raw type, the compiler won't catch two providers passed in the wrong slot. The mistake would only show up as a ClassCastException at the cast inside get(). So while I retype things I must not reorder any parameter or assignment, and I must not rename any field. Only the declared types change. The get() body and the casts to EventBusKeyed, IXpointManager and the rest keep their current shape. Null handling is the other edge case: checkNotNullFromProvides should still throw when the module returns null, as before. Whether its exception type and message differ from ProvisionChecks still needs a look, in case some code matches on them.

Other places have to follow. The license, location and API factories get the same treatment, and probably every other factory still importing checks.ProvisionChecks, inject.Provider2 or provider.DependencyProvider. The generated or hand-written component that calls create() has to pass javax Provider instances. Once nothing references the old checks, inject and provider packages, it is worth checking whether they can go. The build must now include the Dagger runtime and javax.inject, and I'd confirm they are declared dependencies.

A test should build the factory with stub Providers in the documented order and call get(). It should assert that the module received each dependency in the matching position and that the same instance comes back. A second case should make the module return null and assert that get() throws instead of returning null. A last check is that the factory can be assigned to a javax.inject.Provider, which is the point of this work.